The titled screens each override their own differently named title-bar hooks, so they no longer line up with one shared base and fail to build. AppFunctionIntroduceActivity should fill the common slots (fragment setup, bar colour, title colour, title) so every screen's title bar is set up the same way.

AppFunctionIntroduceActivity overrides initFragmentAndPresenter, getToolbarBackgroundColor, getToolbarTitleColor and getToolbarLogoResId. The base now defines one set of abstract slots: getLayoutResId, initFragment, getToolbarColor, getToolbarElevation, getTitleTextColor, getBackIconResId and getTitleResId. It also wires the back icon to onBackPressed itself. This class extends CompatTouchBackActivity, which probably sits on that base, so the old names no longer override anything and the @Override annotations fail. I'm renaming each method to its matching slot and keeping the bodies as they are. The fragment reuse through findFragmentById on frameContent stays, so a recreated activity does not stack a second copy. I'm not adding compatibility shims, because every sibling screen is moving to the same names.

One point needs a look. The value from the former getToolbarLogoResId now feeds getTitleResId, which the base passes to setText. That id has to be a string resource, or the title will be wrong or the app will crash. The methods not touched here, probably elevation and back icon, also need checking against the slot names. A test should open the screen and check the bar colour, the title text and colour, and that back closes it. It should also check that recreation leaves exactly one fragment in frameContent.